The queue transition identity code relies on helpers with meaningless names: one logs failed requirements, one compares objects for equality, one finishes the string description. Anyone reading the validation or equality logic has to chase these calls to learn what they do. The same helpers are scattered through the media controller and slot preparation code. I want these spots to use clearly named logging and equality calls, with validation rules, equality and the printed description of an identity staying the same.

QueueTransitionIdentity's constructor checks four things. Parent and candidate must share a session epoch. The parent round must be positive and the candidate round strictly larger. The candidate generation must be strictly larger than the parent's. The version must be at least 1. Each failure calls q0.g_2.g with "Failed requirement." and then throws. equals compares parent through qb.k_2.a, and candidate and version directly. toString ends in d2.a_2.s(builder, this.version, ")"). None of these names tell the reader anything, and qb.k_2.a also appears in MediaController and QueueSlotPreparation, as does q0.g_2.g in QueueSlotPreparation.

I am swapping each one for a readable call in place instead of restructuring the checks. The failure message goes to app.log.Logger.error and the throw that follows stays, so callers see the same failure. Parent equality goes to Intrinsics.areEqual, which is null-safe like the old comparison probably was. The toString tail needs the most care. The old helper probably appends the version, then the closing parenthesis, and returns the built string. The replacement has to do exactly that: append the version, append ")", and return a String rather than the builder. I need to check the exact literal and the return type before I move on.

The sibling files get the same substitutions: areEqual in MediaController and QueueSlotPreparation, the Logger calls there, and an expanded hashCode in QueueSlotPreparation. Tests should pin down each constructor rule at its bounds: equal rounds, equal generations, version 0, and a mismatched epoch. They should check that equals still holds between identical identities, and assert the exact toString output, including the trailing ")".